The sliding panel's scroll-check interface and its two methods carry unclear single-letter names, so every implementer and caller reads as a mystery. Give them descriptive names that say what they answer, keeping behaviour identical, so the scroll-handling code becomes readable and maintainable.

Right now `ScrollablePanelCallback.a` checks whether the view implements `com.sothree.slidinguppanel.a`. If it does, it casts the view and calls the three-argument `a(x, y, direction < 0)`, so a negative panel direction becomes true. Otherwise it falls back to `super.a`. The interface also has a no-argument `a()`, which `ScrollTargetFinder` and the layouts use. Two overloads of a method named `a`, on a type named `a`, inside a callback whose own method is also `a`, is hard to follow. I rename the type and its two methods to names that describe them, `canScrollAt` and `canScroll`. I considered adding a wrapper interface with better names, but that would leave two types to keep in step.

The callback's own override of `b.a` keeps its name, since I am not touching `b`. The `direction < 0` mapping and the fallback to `super` stay exactly as they are. Every implementer and caller has to move together:
- `ScrollTargetFinder`
- `ScrollableParentLayout`
- `ScrollableCoordinatorLayout`
- `ContentCoordinatorLayout`
- `ScrollableChildDelegateView`, including its field, getter and setter types

The `@Override` annotations should make the compiler flag any implementer I miss. Comments that mention `a()` need updating too. A test should check two things. First, an implementing view receives `canScrollAt` with true for a negative direction and false otherwise. Second, a plain view still goes through the superclass check.